In the name-conclusion explanation screen, every place that joins the surname and given name, or the two element characters, uses a wordy StringBuilder-with-String.valueOf pattern. It does this when building the text to synthesize for speech, the name that gets scored, the word shown in the explanation popup, and the NameElements string. This makes a simple join hard to read. Please rewrite these spots as plain string concatenation so the intent is obvious at a glance. Nothing a user sees or hears should change, including the existing quirk where a missing surname appears as the text "null".

Right now the activity builds strings with new StringBuilder(String.valueOf(x)).append(y).toString() in several places. It does this for mSynWords before startSyn() when mState is 0, for myName in InitView before the optional traditional-character translation, for the tvWord text in the explanation popup, and twice for NameElements from element1 and element2. Each of these is just the concatenation of two values. The builder form hides that and spreads over more lines than needed, and in InitView it even spans two lines.

The replacement is the + operator. In Java, FirstName + Name converts a null operand to "null", exactly as String.valueOf(null Object) does. It also appends Name the same way StringBuilder.append does, which writes "null" for a null String. So the result is the same for every input, including nulls. That matters because the comment above the mSynWords assignment documents that a null surname turns into "null". I keep that note but reword it so it no longer mentions String.valueOf, since that call won't be there. I'm not fixing the "null" behavior here. That would change what gets synthesized and displayed, and it is a separate decision.

The same reasoning covers NameElements. element1 and element2 come from kanxi.getWordInfo(...).element, and a null there would also come out as "null" both before and after. The map.get(element1) lookup and the other code around these assignments stay as they are. I'm choosing plain concatenation over a shared helper because each site is a one-off join of two values, and a helper would add indirection without removing any real duplication. The compiler produces equivalent code either way.

No other files depend on how these strings are built, so nothing else needs to change. To pin this down, a test should check that for a non-null surname and name, mSynWords, myName, and the popup text equal the simple concatenation. It should check that a null FirstName still gives a string starting with "null". It should also check that NameElements for a two-character name equals the two element strings joined together, including when one of them is null.